Several of the weather UI state collectors wrap binding fields in explicit (TextView) casts before calling setText or setSelected, even though neighbouring calls on the same bindings use the fields directly. The casts add noise, draw IDE and lint warnings about redundant casts, and make readers wonder whether those views are really a different type. I want the dashboard collector and its sibling collectors tidied so that text views are used through their declared binding types, with no leftover unused imports or deprecated boxing. What the user sees on screen must not change at all.

In the dashboard collector, the loading and failure branches set the location text through a cast, ((TextView) binding.viewModel.locationText), while the same blocks call binding.text4, binding.text7 and the shimmer card's fields directly. The success branch does the same with text6's setSelected(true) and with the included layout's humidityText and windSpeedText. The cast contributes nothing at runtime; it only suggests that these fields are declared as something wider than TextView. Before I drop them, I need to check each binding class and confirm that locationText, text6, humidityText and windSpeedText really are declared as TextView or a subclass. If any of them turns out to be a plain View, the cast is doing real work, and removing it would break the build rather than change behaviour. The compiler is the check here.

I could introduce local TextView variables, as the code already does with conditionTextView. But that only moves the cast somewhere else. Using the fields directly matches the surrounding calls and keeps the diff small. The string logic stays exactly as it is. That includes the String.valueOf concat that yields ",null", and the "null %" and "nullkm/h" outputs for missing readings. I am not fixing those here.

The same pattern appears in the thermometer collector and the analog meter collector, so I will clean them in the same pass. In the thermometer file the TextView import becomes unused and should go. In this file conditionTextView probably still needs the import, which I still need to check. The analog meter API collector also has new Integer(0), which is deprecated. Plain autoboxing of 0 gives the same value. Tests should pin the visible strings: "Loading location...", "Tap to add location", the " %" and "km/h" suffixes, and text6's selected state. They should pass unchanged.